Argument checks across the codebase go through a project-local Checks helper instead of the standard Guava Preconditions used elsewhere. In the item builder, the playability check on a just-built DefaultVideoPlaybackItem should use Guava's checkArgument so validation is consistent and a local duplicate is no longer needed.

Right now the builder constructs a DefaultVideoPlaybackItem and then calls Checks.checkArgument on DefaultVideoPlaybackItem.isPlayableDescriptor(item.playbackStartDescriptor). If that check fails, the build fails after construction. The class already uses javax.inject.Provider but has no Guava import. The same switch is happening in many other classes, such as CueBounds, CueInterval, SizeRange and SmoothedClock, so this file should follow the same pattern: import com.google.common.base.Preconditions and call Preconditions.checkArgument with the same boolean.

I keep the condition and its placement exactly as they are, after construction, because moving the check earlier would change behaviour. Whether Checks can be deleted depends on other callers that I still need to look at. Guava's checkArgument throws IllegalArgumentException. A test should build an item whose start descriptor is not playable and assert that IllegalArgumentException is thrown. It should also check that a playable descriptor still returns the item.